In the real-estate maintenance dialog, entering an invoice with a maintenance share of 100% does not carry the computed maintenance amount back into the return. After the dialog closes, the return's table still lacks that amount. A user who states the share expects the computed figure to be kept in the return, not dropped.

When LiegUnterhaltKosten opens, it wraps the current table in a LiegUnterhaltKostenTableModel and sets that as the table's model. The table is in update mode 3, so when the dialog connects it again, the return's bare table takes the wrapper's place. The share logic therefore probably never runs, and the computed UnterhaltAnteilTotalManual does not exist. Nothing copies the wrapper's rows back to the return on save either. My plan is to set update mode 0 so the wrapper stays in place. In afterSave I will call initColumns on both the current and past wrappers to write their rows back through the source model's own setValue, in the same column order the constructor copied. I use setValue rather than replacing the source data because the source is the dialog's copy, which has a working row, and setValue makes the rows count as data rows. Surplus data rows in the source are removed first, and null columns are skipped.

The existing test fills in the biller and a manual total of 4000. I will also set UnterhaltAnteilProz to "100" and assert that the return's table then holds 4000 in UnterhaltAnteilTotalManual. That checks both that the share gets computed and that it is written back.